The frame-metrics record reads its timestamps with bare integer metric indices and checks durations against a repeated literal 300000000000L nanosecond limit. This is hard to read and easy to get wrong. Readers should see which metric each field holds and what the limit means, with no change in behaviour.

Right now the record fills `startNanos`, `endNanos` and `totalNanos` from `metrics.getMetric(10)`, `(11)` and `(8)`. Nothing says which frame metrics those are. The validity check compares both `totalNanos` and `end - start` against the same literal `300000000000L`, written twice. I will swap the indices for the platform names `FrameMetrics.INTENDED_VSYNC_TIMESTAMP`, `VSYNC_TIMESTAMP` and `TOTAL_DURATION`. As I understand them, these are 10, 11 and 8, so the reads do not change. I will also give the limit one named constant in this class so the two bounds cannot drift apart. The bare `return` at the end of the try block goes, since the method ends right after the catch anyway.

This must stay a pure refactor. The inclusive bounds (`>= 0L`, `<= limit`) stay as they are. The catch-all that swallows a throw part-way through, leaving `valid` true with some fields already overwritten, also stays. A test should check that a total or delta exactly at the limit is accepted, that one nanosecond over or any negative value is rejected, and that each field reads the intended metric.